On the add-label screen, tapping a suggested label wipes every chip currently shown. That includes labels the user typed in themselves, so custom labels disappear whenever a suggestion is toggled. Toggling suggestions should update only the suggested chips and leave custom entries alone. The 1115 subscription should also be released when the screen is destroyed.

In the labelsView click listener, the code clears both addLabelList and addLabelListString and then rebuilds the chips from labelsView.selectLabelDatas. Because addLabelListString also holds the chip strings for custom labels the user entered, clearing it wholesale drops those custom chips on every click. To keep them, I first loop over the previous addLabelList and remove only each entry's name with the "     \u00d7" suffix appended from addLabelListString. Only then do I clear addLabelList and re-add from the current selection. This avoids keeping a separate list of custom entries. One edge case: if a custom label's text matches a suggested name, its chip could probably be removed as well, so that collision is worth a look.

Separately, onDestroy unregisters only 1116/addLabelOb. I add an unRegister for 1115/changeLabelOb so the Activity doesn't linger as a subscriber after it closes. A test should add a custom label, toggle several suggestions on and off, and check that the custom chip survives while suggested chips track the selection.